The funds module's cash-out repository interface, along with the cash-in, cash-out, UPM and user API interfaces and the repository implementation, still declares its return types as `RxSingle` from the `io` package. We want these signatures on RxJava 3's `Single` instead, so the module uses one reactive type from end to end. Callers should then be able to chain standard RxJava 3 operators and schedulers without an adapter or a mismatched type.

Right now `CashOutRepository` imports `io.RxSingle`. Its annotated `getCashOutLimitations` returns `RxSingle<List<CashInOutLimitations>>`. The other four methods return a raw `RxSingle`: `getBanksList`, `fintegrateBankTransfer`, `otpFnbEWallet` and `otpFnbEWalletCodeCashOut`. The Retrofit interfaces behind it and `CashOutRepositoryImpl` use the same type, so I have to move them all together or the `@Override` signatures and the values returned from `api` stop matching. That means swapping the import for `io.reactivex.rxjava3.core.Single` and renaming each return type. The raw types stay raw. Giving them element types would be a wider API change for callers and belongs in its own step. The interface doc comment says "raw RxSingle", so I'll update it to match.

I also need to check a few things outside these files. `RxHelper.observeOnMainThread` and `RxSchedulers.background` must accept and return the RxJava 3 `Single`. The Retrofit call adapter factory must be the RxJava 3 one. Every caller that stores or subscribes to these results needs a look as well.

A test should confirm that each repository method still runs its call on the background scheduler and delivers the result on the main thread. It should also confirm that `getCashOutLimitations` still emits the typed list.